Item list rows only show two lines when the row is an ItemRow. Other row types, such as the address screen's saved places, fall back to a single line of their string form. Saved places should show their title over their address, and any row type should be able to give both lines.

Right now RowListView checks `row instanceof ItemRow` twice. If the row is an ItemRow, it reads the public title and subtitle fields. Otherwise it shows String.valueOf(row) with no subtitle, so the subtitle view goes GONE. A ScreenItem holds a SavedPlaceItem with a title and an address, but it can only show up through toString. I want a small interface that gives the two lines, which ItemRow and ScreenItem both implement. I also want one static helper, ItemRow.of, that returns the row itself when it already gives lines, and otherwise wraps it in an ItemRow with its text as the title and a null subtitle.

A chain of instanceof checks in the view would grow with every new row type. The helper keeps that choice in one place, which matters because the new RecyclerView-backed list needs the same logic. ScreenItem's subtitle has to handle missing details or a missing address by returning null, so the subtitle view hides. A test should check that a plain object still shows its string form with no subtitle, and that a saved place shows both lines.